The word test misbehaves when the user moves faster than it does. After a choice is tapped, the test seems to wait about a second before it moves on. If "next" is tapped during that wait, the test can probably jump too far or count the answer twice. If the user presses back and leaves during that wait, the pending step may still run against a screen that has been torn down. Tapping "next" straight after an answer should move to the next word exactly once, and the results should stay correct. Leaving straight after an answer should end quietly, with no crash.

The current test in WordTestActivityTest taps a choice for each question. Word 0 gets the right answer and word 1 a wrong one. After each tap the test idles the main looper for one second before it goes on. The results check expects every word answered wrongly to appear with its paraphrase, and word 0 not to appear. Because the test always waits out the second, it never covers what happens if the user acts inside that window. My reading is that WordTestActivity, or its page fragment, probably posts a delayed step after an answer: it advances the pager and records the result. Neither case is tested yet. One is a manual "next" that races that step. The other is leaving the screen before the step fires. I still need to confirm exactly what the delayed step does.

I want to make the existing test harder rather than write a separate one for the race. After answering word 0, it should tap tv_next right away and then idle for the second. The same assertions then tell me whether word 1 was skipped or word 0 was recorded wrongly. A double advance would leave word 1 unanswered, or would move to a page the loop does not expect. Either should show up in the result text or in the loop itself. The fix in the activity should make the pending step a no-op once the page has already moved on. It probably should not just drop the delay, because the pause is likely there so the user can see the answer feedback.

For the second case I add a test that builds WordTestActivity with an ActivityController from the intent that VocabularyBuilderActivity started. It waits for the one question and taps the first choice. Then it presses ib_back and drives the activity through pause, stop and destroy. Only after that does it idle for a second. This test asserts nothing directly. It passes as long as the leftover callback does not throw. So the activity has to cancel or guard its pending callbacks when it is destroyed or finishing.